The passcode settings screen fakes a tap on its input field by sending two touch events, but it gives their action types as bare numbers. A comment has to explain that 0 means down and 1 means up. Other screens in the app have the same habit with SDK levels, window flags and permission results. The events should state their meaning in the code itself, with no change in behaviour, so readers don't have to decode literals.

In onCreate, a Handler posts a Runnable that runs after 300 ms. It builds two MotionEvents with MotionEvent.obtain at 0,0 and dispatches them to passcodeInput, so the field acts as if the user tapped it. The action argument is 0 for the first event and 1 for the second. That only makes sense because the comment above spells out "action 0" and "action 1". I'll pass MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Those constants have the same values, so the events are identical at runtime.

Once the names say what the events are, the parenthetical numbers in the comment add nothing, so I'll cut them and leave a plain description of the synthetic down and up. The other arguments stay as they are: the uptime timestamps, the 0.0f coordinates, the trailing 0 meta state and the 300 ms delay. The import of MotionEvent is probably already there, since the class is used now. The same cleanup is happening across other activities, such as using Build.VERSION_CODES.M in place of 23 and the fullscreen flag in place of 1024. No behaviour changes, so a test only needs to check that, after the delay, the input still gets a down event followed by an up event at 0,0.